The search-completions request leaves its HTTP connection open whenever something goes wrong. That includes a status of 300 or higher, a read error, or a JSON parse failure. Repeated failures can build up leaked connections. The connection should be closed on every path, successful or not.

At present the completions method opens an HttpURLConnection inside the try, connects, and throws an IOException if the response code is 300 or higher. It then reads the body through a lenient JSON reader. It calls HttpFetcher.closeConnection only after readSearchHints succeeds. Any IOException thrown earlier goes straight to the catch, which records the failure on the CallObserver and returns null, so the connection is never closed. The error-status case is the clearest one: we throw before any cleanup runs.

I'll declare conn before the try, initialised to null, and move the close into a finally block that is guarded by a null check. The guard matters because getConnection itself may throw before conn is assigned. I'm keeping the success path as it is, with callObserver.onComplete() followed by returning the result. A test should force a non-2xx response and a malformed body, then confirm in both cases that closeConnection is called and the method returns null.